Robolectric tests that launch the map activity never shut it down. Whatever one test's start-up leaves running or registered carries over into the next test in the same process. That makes results depend on test order, and it is why some tests hand-post a sticky start-up event themselves. Each test should leave nothing behind once it finishes.

Today the walk-recording test gets a MapsActivity from MapStart.launcher() and keeps it in a local variable. Nothing tears it down once the test is over, so any state the start-up puts in place outlives the test. Other suites are in the same state. Some of them post a sticky DefaultEvent to the default EventBus by hand to fake "the map is ready", which probably only papers over start-up state bleeding between tests. I want one shared way to end an activity started by the test. So I'm giving MapStart an end(activity) counterpart that every suite calls from an @After method, rather than each test cleaning up in its own ad-hoc way.

For this class, that means promoting the activity to a field, assigning it in the test, and calling MapStart.end(activity) in tearDown. If launching fails before the assignment, the field stays null, so end probably needs to tolerate null. Whether it does still needs a look. The suites that hand-post DefaultEvent lose that crutch, and the location-based suite also un-inits LocationManager on teardown. A new test should pin down that a fresh start clears what the last run left in the search cache. That only holds if prior launches are ended properly.